Several cross-module calls from the short-video detail screen send the ApiRouter target and module the wrong way round. They put "main" in `target` and the real destination in `module`. The affected calls are the login prompt before publishing, the follow-status notification, and the common share action. Because of this the requests probably do not reach the handler meant to serve them, so the login jump, follow-state sync and sharing quietly do nothing. These requests should address the intended component as the target, within the "main" module. The same mistake appears elsewhere and should be fixed everywhere.

In this presenter, every `ApiRequest` built from `ApiRouter.getInstance().createRequest()` sets `target = "main"` and puts the real receiver in `module`: "publishModule" for `publishJumpToLogin`, "notification" for `notificationShortVideoDetailFollowStatusUpdate`, and "ApiBradge" for `apiBradgeCommonShare`. The `action` names all belong to those components, for example `publishJumpToLogin` under publishModule and `apiBradgeCommonShare` under ApiBradge. So the component should be the target and "main" should be the module it lives in. With the two fields swapped, the router probably looks for a handler under the wrong key. Then `enqueue(null)` and `dispatch()` go nowhere, and the share callback probably never fires.

The fix is simply to swap the two string assignments at each call site and leave `action`, `params` and the callbacks alone. I thought about changing how the router reads these fields, but that would silently change the meaning for every caller, including any that already set them correctly. Correcting the callers keeps the router's contract unchanged. The same swapped pattern shows up in ShareHelper, CyArticleCommentPresenter (`getLoginUid`, `getLoginNickName`, `getLoginUserPortrait`, `publishJumpToLogin`), CyPostVideoDetailFragment (including `setLiveMute` on moduleLive), PublishPresenter and SpiderPublishPresenter (`deleteDraftInfo`, `publishSuccessNotification`). All of those need the same correction, and I still need to search the rest of the project for `target = "main"` to catch any others.

Behaviour around the calls stays as it is. For example, `waitLoginSuccessToHandleSomething` is still called after the login jump is enqueued. A test should build each request through the router with a handler registered under the component name and module "main". It should check that `publishJumpToLogin`, the follow-status notification and `apiBradgeCommonShare` reach that handler, and that the share callback gets an Integer result.